Resolving a relative path whose first segment names a project that does not yet exist fails. Today every missing intermediate segment is cast to a folder. Directly under the workspace root, missing intermediate segments should be created as projects and opened, so that the resolved resource is usable.

In createRelative, when an intermediate parent does not exist, the code always casts it to IFolder and calls create with FORCE. The doc comment already says that any segment directly under the workspace root becomes a project. So the parent there is probably an IProject, and the cast throws a ClassCastException instead of creating anything. The fix is to check whether the parent is an IProject. If it is, I create it and then open it, because a closed project cannot hold children, so creating files or folders inside it would fail. Any other parent keeps the existing folder creation with FORCE. A CoreException from either path is still wrapped in EIOException.

I prefer branching on the resource type over computing segment depth, since the type already encodes where the segment sits. I also update the doc comment to describe the project case. One edge case: a project that exists but is closed is left alone by this branch, because it only runs when the parent does not exist. A test should resolve a path like "newproj/sub/file" from the root and assert that the project exists and is open, that the folder was created, and that nested folder creation still behaves as before.